The status grid adapter is harder to read than it needs to be. The field that holds the video thumbnail handler is called `downloader`, even though it downloads nothing and only serves video thumbnails to Picasso. The class comment refers to a `filePath` field that the status item does not have; the real field is `path`. The bind method also has a call whose result is never used. Clean these up so the names and comments match what the code does, with no change in behaviour.

At present the constructor builds a `VideoThumbnailHandler` and stores it in a field called `downloader`. It then registers that field as a request handler on a Picasso instance built from the application context. The name points readers toward some download logic that does not exist, because the object only turns video requests into thumbnails. Renaming the field `thumbnailHandler` fits the class name and the existing comment, which already calls it "the thumbnail handler". The class Javadoc says filePath is ignored when uri is set, but the bind log reads `statusHolder.status.path`, so the comment should say path.

In onBindViewHolder, `statusHolder.thumbnail.getContext()` is called and its return value is thrown away. `View.getContext` has no side effects, so the call can be dropped with no risk. I prefer dropping it to putting the result in a local, since nothing nearby needs a context from the view.

The field has package-private visibility. Before renaming it, I still need to look for any other class in the package that touches `adapter.downloader`. Probably nothing does, but a missed reference would break the build rather than fail quietly. The same kind of naming cleanup is being made in other classes, so this fits with them. Nothing here changes behaviour, so no new test is needed. A quick check that video thumbnails still load through Picasso confirms the handler is still registered under its new name.